Two failure paths in the Parquet HDFS output unit lose work or leak resources. When one message in a sweep fails to send, the whole sweep stops. The files have already been renamed and dropped from the map by then, so the remaining notifications for that sweep are lost for good.

A record with a non-numeric slice time is also a problem. It fails only after its Parquet writer has been opened, and that writer is never tracked or closed.

Wanted: one bad message must not stop the others in the sweep from being sent. A bad slice time must fail before any writer is opened.

Today `sendMessage` wraps the whole loop over `resultMsgs` in one try. Any exception in it, whether from building the dispatch lookup or from the JMS or Kafka send for one entry, is rethrown as an `AppException`. That abandons every later message. The doc comment already admits this. Because the files are renamed and removed from the map before this runs, nothing retries those messages later.

I want the try inside the loop, so each message fails on its own. The failure is logged with the exception and the loop moves on. I keep `throws AppException` on the signature, so callers compile unchanged. I drop the rethrow, though. Callers that reacted to that exception probably need a look, to confirm none of them depend on it. I also update the doc comment to say that an exception is logged and the rest of the sweep still goes. Rethrowing after collecting failures is another option, but it brings back the caller-side abort with no real gain, since nothing can resend.

In the write path, the comment says the writer is opened before anything goes into `output2HdfsServices`, so a failed open leaves the key unregistered. `Long.valueOf(hdfsOutEntity.getSliceTimeStr())` is only evaluated inside the `ParquetFileOutput4CanalService` constructor calls, after `getWriter` has already succeeded. A non-numeric slice time therefore throws with an open writer that is never registered and never closed. The fix is to parse it into a local `sliceTime` ahead of `getWriter` and pass that local to both constructor branches, for model 1 or 2 and for everything else.

The sibling units get the same early parse, so they behave alike. Tests should pin down three things. First, when the first message's send throws, the second is still sent and `sendMessage` returns normally. Second, a missing sender is still just skipped. Third, a record with slice time "abc" reaches the catch block without `getWriter` ever being called, and leaves no entry in `output2HdfsServices`.